The state handle that `UiFactory.runInCache` returns, and that many lambdas capture (transition flags, badge counts, popup windows, drawn avatars, the pre-filled NUX toggle), is still typed as `Dispatcher5`. That name says nothing about what the value is, and it no longer matches the mutable state holder type callers receive. Retype `CardShadowsRenderer` and its sibling classes to the state holder type so the signatures agree everywhere and the code reads clearly.

Right now `CardShadowsRenderer` declares `$isTransitioning` as `Dispatcher5`. It takes it as a `Dispatcher5` constructor parameter and copies it into a local of the same type. It then passes that local into a new `CloseFriendsCardContent` on every invocation. The comment there already warns that the two classes must keep their parameter lists in step, so I can't retype one without the other. The value comes from `runInCache`, which wraps `StateFactory4.create`, and I'm retyping that result to `MutableStateHolder2`. Every holder of such a value has to follow: `CardStackBuilder`, `CloseFriendsCardContent`, `BadgeMeasureLambda`, `PopupToastShower`, `AvatarPreviewRenderer`, `QuickSnapCardsRenderer`, and probably more files beyond these.

The alternative is a cast at each call site, or keeping `Dispatcher5` as an alias. Either one would leave the misleading name in place. So I'm changing only the declared types of the fields, constructor parameters and locals, plus the return type of `runInCache`. I'm leaving the parameter name `dispatcher5` alone so nothing else moves, and the argument order stays as it is. The build is the main check, because any caller still passing or expecting `Dispatcher5` should fail to compile. A test should confirm that the card content still sees the same transitioning holder instance the renderer was given.